StyleInitializer fails when the object it receives at step 0 is not already a DelegatingDrawScope, because it hard-casts the object and so only works with one concrete scope class. It should accept any drawing receiver that can be adapted to a DrawScope, so the gradient overlay still draws over the content. Separately, the direction line layer's local variable should keep its line-layer type.

At step 0, invoke casts obj straight to DelegatingDrawScope, then calls drawContent2 before painting the gradient. That ties this mapper to one concrete scope class: any other receiver fails the cast at runtime. I want to go through DrawScope.of(obj) and type the receiver as DrawScope. Then the adaptation lives in one place instead of in a cast at each call site. This assumes DrawScope exposes drawContent2 and the other drawing calls used further down. I still need to check that, and also check how DrawScope.of behaves for an unsupported object. A test should pass a non-delegating receiver and assert that the content is drawn before the gradient.

Lower down, the phototime-direction layer is stored as a plain StyleLayer even though the code builds a LineStyleLayer. The code inside the withExtras branch that sets the slot probably needs line-specific members, so I'm narrowing the declared type to LineStyleLayer. That costs nothing and avoids a later downcast.